The DI factories, ImageLoaderFactory among them, take their dependencies as an unclear z71.a type and null-check provided values through an opaque y51.d.f helper. They should use the standard javax.inject Provider and Dagger's null check for provides methods, so the code is readable and consistent across factories.

Right now ImageLoaderFactory keeps an applicationProvider typed as z71.a<Application>, and its constructor and static create take the same type. The static provide wraps module.provideApplicationInfo(application) in y51.d.f, which probably guards against a null result, though the name says nothing. Both names are unclear to a reader. The sibling factories, including ApplicationServiceFactory, ContextFactory, CountryEnabledFactory and ItemProviderFactory, follow the same pattern and move over together, so the whole package ends up uniform.

I change the field, constructor and create parameter types to javax.inject.Provider<Application>. The provide result goes through Preconditions.checkNotNullFromProvides, which keeps a non-null guarantee on the provides result. I need both imports. The class still implements y51.b<ImageLoader>, so only the provider and null-check types change. Callers that pass a z71.a still need a look to confirm they hand over a javax Provider. A test should check that provide returns the module's value and throws when the module returns null.